The word-prompt runnable that shows a word on the main screen's background view depends on an indirect view-id holder and an unclearly named helper for choosing a word. It should look the view up by its resource id and pick a word from the task's list with the standard random pick. That makes it readable and keeps it in step with the rest of the screen code.

Today ShowWordsRunnable.run gets the background view through activity.findCachedViewById with an id from ViewIds.backgroundView. It casts the result to BackgroundWordView and calls showWord with the result of b.b.b.b.f.d.a.b.a(task.words) cast to String. That helper's name says nothing about what it does. From its use it probably returns one element of the list. Neighbouring code is moving the same way: the other runnables and activities are dropping ViewIds and findCachedViewById in favour of R.id lookups, and a sibling runnable is moving to random on the word list. So I'll use activity.findViewById<BackgroundWordView>(R.id.backgroundView) and task.words.random(), and import R in place of ViewIds.

Behaviour should stay close to what it was. The typed findViewById still fails at run time if the view isn't a BackgroundWordView. random() throws on an empty list, so it's worth checking that task.words is never empty. The as String cast stays. Any other references to ViewIds or the old helper still need a look. A test should pin down that run() calls showWord on the background view with a member of task.words.